When the gift store grid scrolls, its recycled cells go on showing the name, price and owned count of the item they first displayed. Only the icon matches the item. Every cell should show the right texts for its current position, so players see accurate prices and counts.

In getView, everything happens inside the view == null branch: inflating, sizing, and filling amountText, quantityText and nameText from GameUtils.itemPrices, itemLabels and the owned count read from GamePreferences. When the grid hands back a convertView, the else branch only pulls the ViewHolder from the tag. After that, only the image is refreshed. So once the grid scrolls past the first row, the reused cells keep stale labels, prices and quantities.

The sizing can stay as it is, because a recycled view keeps its layout params. I only need to set the three texts in the else branch with the same expressions the inflate path uses, and update the comment to match. Moving all text setting below the branch would also work, but a small addition keeps the change narrow.

The test should not call getView with a null view, because that never exercises recycling. It should scroll the real GridView to a later position such as 10 and check that cell's name, compact price and stored count.